On the screen where a user sets a password after verifying a phone number, tapping the submit button either does nothing or sends the wrong request. The screen should bind the verified phone number to the account together with the chosen password, rather than resetting the password. Without this, users who verify a phone here never get it linked to their account.

Right now the listener's onClick only reacts to R.id.set_pass_save_button. The screen's submit control is probably R.id.RegisterSubmitButton, so a tap on it falls through the switch and nothing happens. The branch also calls ApiClient.resetPassword, which is the wrong endpoint for this flow. What this flow needs is ApiClient.bindUserPhone, called with the same arguments: the stored user id, the token, the phone number with spaces removed, the code, the MD5 of the password, the activity's handler, and request code 1007. The activity fields holding the two entries are named unusedPwd and unusedRepwd, which is misleading because they are read here. I'll rename them to pwd and repwd, which means the activity's declarations have to change with them.

The validation chain stays as it is. Both fields must be non-empty, both must pass CommonUtils.isValidUsername, and they must match before any request goes out. Each failure still produces its own toast. It is odd that passwords go through a username validator, but that isn't part of this task. A test should check that tapping the submit button with two matching valid entries calls bindUserPhone once with request code 1007 and the hashed password, and that mismatched or empty entries make no call.